The helper tests each build entry rows their own way. A private helper fills one field per row and saves the record again after every call, so some records get saved two or three times before the test even starts. Tests that need several fields per row then patch them in and save once more. I want these tests to build each record and its rows in one place, through the shared sample-data setter other test classes now use, and save once. Two assertions also hide the real stored type and should check the exact value.

Today withRows takes a record, an entry name, a single field and a list of values. It adds one row per value, sets that field, calls SaveServiceHelper.save and returns the record. It only fits the case where each row needs one field. In dataOfSeveralModelsIsUnionedOverAllTheirColumns the demand is first saved by SampleData.save, then saved again inside withRows. The test then sets "qty" on the first row and saves a third time. The supply record goes through the same cycle, with "stock" set on every row. The parent in entryRowsAreSavedUnderTheParentInBatchesWithRunningSeq is also saved twice. So the setup depends on repeated saves of the same object and is hard to read.

SampleData now has a public set(record, name, value, ...) that returns the record it was given, and the other test classes use it on entry rows through addNew(). I will drop withRows and build rows directly. For rows with one field I call addNew().set(...). For rows with several fields I call SampleData.set(collection.addNew(), ...), so "material" and "qty", or "material" and "stock", are set together on the row they belong to. Headers such as "businessentity" on mrp_resourceregister_cf go through SampleData.set on a fresh newDynamicObject rather than SampleData.save, because save would persist the header before its rows exist. In the union test I then save demand, supply and both models in one SaveServiceHelper.save call. In the other two tests I save each record once after its rows are in place. The supply-definition test keeps its three "supplyorg" rows (the org object, 12L and the org's pk) so it still checks that loadOrgSet removes duplicates.

A shared withRows that takes name/value pairs was another option, but that would copy what SampleData.set already does. The point is to have one way of filling records across the suite.

In the failed-operation test, the separate assertion that the first two errors carry pk values 5L and 6L adds nothing. The map assertion after the getErrorString check is keyed by 5L and 6L with each error's message, so it already ties each pk to its error. I will drop the redundant line.

Two assertions are loosened in ways that could hide a regression. Reading "supplynetwork" through Number.longValue() would pass whether the cache holds a Long, an Integer or something else. Comparing against 55L directly makes sure loadMaterialInfoFromCache keeps the Long it read. Likewise, saved.getDate("plandate") may convert whatever is stored. Comparing planDate with saved.get("plandate") checks that the stored value itself equals the date that was passed in. If the stub keeps dates in a different form, this assertion should probably fail, and that is what I want.

Once this is done, the tests should still pin down the same behaviour. loadOrgSet should collapse the duplicate org rows and return an empty set for an unknown id. Entry rows should be saved under the parent with a running seq. fetchDataBySetId should union both models over all their columns, filtered to materials 7 and 9. The created log should keep its runtype, operation key, creator, plan date and a unique number. I still need to check that saving the four records in one batch gives every one of them a pk before getPkValue() is read for the union query.